The authorization model classes and their providers have been renamed across the user-authorization package, and the roles configuration dialog still refers to the old role, permission and roles-provider types and their old accessors. It no longer fits the model the rest of the package uses. The dialog should work on the renamed model with unchanged behaviour: one name column plus one checkbox column per permission, translated column headers, name sanitising, orange marking of duplicate names, and OK handing the edited roles to the provider. Callers that open the dialog will pass the renamed roles-provider type.

DialogRolesConfig currently works on AccessRole, AccessPermission and RolesProvider. The table model keeps a List<AccessPermission> taken from AccessRole.PERMISSIONS.getPermissions() and uses it positionally. Each permission column's header is the translation of getTranslationKey(). The name column reads and writes through getName() and setName(). Ticking a box calls addPermissions(), and clearing one calls removePermission(). The duplicate-name renderer compares getName() across rows. The sibling dialogs (DialogRoleConfigEntry, DialogUserConfigEntry, DialogUsersConfig) are moving to AuthorizationRole, AuthorizationUser, IAuthorizationPermission, IAuthRolesProvider and IAuthModelProvider, so this class has to follow them.

The mapping is mostly mechanical. AccessRole becomes AuthorizationRole in the listener generics, the DialogTableEditor, the roles list, the class token passed to setup, and the renderer. AccessPermission becomes IAuthorizationPermission. RolesProvider becomes IAuthRolesProvider in both openDialog overloads, in initAsDialog and in the member field. getName and setName become getRoleName and setRoleName. addPermissions becomes addPermission, matching what the entry editor now calls. PERMISSIONS becomes ALL_PERMISSIONS. I won't add aliases or adapters for the old names. The other dialogs are switching outright, so a shim would only keep two vocabularies alive.

One spot is not a pure rename. The entry editor assigns ALL_PERMISSIONS.getPermissions() to a Collection, so it probably no longer returns a List. This table model needs index access, because column index minus the name column maps straight to a permission through permissions.get(...). I'll copy the collection into a new ArrayList when the model is built. That gives a fixed snapshot, so the column count and the column-to-permission lookup stay consistent for the model's lifetime, whatever the underlying collection's iteration order is. java.util.ArrayList needs importing if the file doesn't import it already.

For the header I'll pass getLabel() to the translator. The call stays wrapped in translator.getTranslation, so the label is probably still a translation key. That needs a quick check against the new permission interface; otherwise headers would show raw text or a miss marker. The role-name header still uses "USM_ACCESS_ROLE_NAME" and doesn't change.

The behaviour around the edge cases should not move. Name edits still replace non-printable characters with "_" before setRoleName. initAsBean still uses the caller's list as is and never sets rolesProvider. The renderer still compares by model index, so a sorted view skips only the row itself. A role with a null name still throws inside the renderer's try and ends in the catch, as the existing comment says. I'm deliberately not changing that null handling in this rename.

A test should show that the column count is one plus the number of permissions, and that each header is the translation of the matching permission's label, in the same order as the snapshot list. Setting a Boolean column to true, then false, should add and then remove exactly that permission on the right AuthorizationRole. Writing a name with a control character should store it with an underscore through setRoleName. Two rows with equal role names should both render orange. Opening through openDialog with an IAuthRolesProvider and pressing OK should hand the edited list to the provider, as the class comment describes.